The JSON flattening stream works, but its code is hard to read because several names do not say what they hold. Parameters and locals carry names such as "prefixed", "postfixed", "noncolonicPrefixed", "postapostrophedPostPostfixed", "kosher", "clName" and "json", and the shared base class calls its separator string "pathOptions" even though it is a single "." separator. I want these renamed to say what they mean (a bare element name, a path, an array-item flag, a separator) with no change in behaviour, so that the flattening logic can be reviewed and maintained with confidence.

JsonFlattenStream receives start and end events from the parser in JsonStreamBase and either writes scalar values under their full path or gathers nested structures through pathState and arrayBuilder. The logic is intricate: it compares currentPath against writer.getRootPath(), checks tokenStack states, and keeps the builder in step with array indexes. The names make it harder still. The parameter of startElement is called "prefixed" and the one of endElement "postfixed", yet both are the same kind of thing: an element name that may begin with the separator. After stripPrefix they become "noncolonicPrefixed" and "postapostrophedPostPostfixed", which describe nothing. I read the odd names only as unclear; their meaning has to come from how the values are used.

The boolean "kosher" is StringUtils.isNullOrEmpty of the stripped name. In the base class, value() passes the separator plus the key for object members and "" otherwise, so an empty bare name marks an array item. The existing comment about index 4 being appended to the builder path confirms it. I will call it isArrayItem. The stripped name becomes bareName in both callbacks, and both parameters become name, which matches the parameter name stripPrefix already uses.

The locals called "json" in startElement hold currentPath.toString() or arrayBuilder.toString(), which are paths, not JSON text. The base class also reads this.json as the input text, so the local name probably shadows or at least echoes that field, which is misleading. I will call them path. "clName" in onPathValue also holds currentPath.toString() and becomes path. It cannot clash with the parameter there, which is fullPath. I still need to check that JsonFlattenStream has no field named path that these locals would shadow.

The base-class field pathOptions is a constant "." used as a separator everywhere: in stripPrefix, the path composition, underRoot and value(). I will rename it to pathSeparator throughout JsonStreamBase, along with the constructor call new JsonPathBuilder(pathOptions) in JsonFlattenStream. The field is protected, so any other subclass of JsonStreamBase that refers to pathOptions will stop compiling. I need to search for every use and update them in the same change. I am not adding a deprecated alias. The field is internal plumbing, and keeping two names for one value would defeat the point. The same cleanup probably touches other classes with unclear parameter names, such as GrantParser, Script, RoutineListing and DelegatingParserHandler, but each of those stands on its own.

Because this is a rename only, every comparison must stay as it is. bareName.equals("]") and bareName.equals("}") still drive closeArray and closeObject. The condition isArrayItem || tokenStack state not 0 and not 1 still decides whether a value is added. The builder is still cleared only when the name is not an array item, and super.endElement still receives the unstripped name. I also keep passing the original, unstripped name to super.startElement, and I keep the early return when lastError is set.

No new behaviour needs a test, but the existing flattening tests should pin down that the output is unchanged. Those tests should cover a scalar at the root path, nested objects and arrays below the root, depth-limited arrays where arrayBuilder carries the index path, filterPaths matching through JsonPathBuilder.matchesAny, and recordTypes entries for "object" and "array". If coverage of the array-item branch in endElement is thin, I will add a case with an array of scalars inside a gathered structure, because that branch depends most on the renamed flag.